The MainActivity callback classes implement `rx.b.b` and `rx.b.e`, interface names that are unclear and do not match the real RxJava functional interfaces. They also call handlers with opaque `lambda$...` names. They should use the standard RxJava function types and call clearly named MainActivity handlers, so the code compiles against the library and is readable.

Right now MainUserBeanConsumer implements `rx.b.b`, returns that type from `create`, and in `call` casts its argument to `UserInfoModel.UserBean`. It then forwards the activity and bean to `MainActivity.lambda$userInfoToLocal$23`. Neither name tells a reader anything. The RxJava 1 type that matches a one-argument `call(Object)` returning void is `rx.functions.Action1`. I want the class declaration and the `create` return type to use it.

The handler this class reaches fills the drawer header from the loaded user, so I'll point it at `MainActivity.fillHeader(activity, bean)`. That method has to exist in MainActivity with that signature, and it has to be reachable from this same-package class. The sibling classes move together: MainUserConsumer, MainErrorAction, MainLongConsumer, MainErrorConsumer and MainLoginOutConsumer go to Action1, MainUserMapper goes to `rx.functions.Func1`, and each calls a named handler such as `saveUser`, `hasUser`, `logError`, `rememberMessageCount`, `onDrawerEventError` and `onLoginOut`. The cast to UserBean stays, so a non-UserBean element still throws ClassCastException. A test should check that `create(activity).call(bean)` reaches `fillHeader` with that same activity and bean.